The view-tree dump in StartApp attempts a resource-name lookup for every view that has no id, because View.NO_ID (-1) passes the current check. Each attempt fails and is swallowed. Only plausible resource ids should be looked up, so the dump does less useless work.

The print helper skips hidden views and then decides whether a view's id looks like a resource id by testing view.id ushr 24 != 0. That test is meant to separate resource ids, which carry a package byte in the top bits, from small generated ids. But ushr treats any negative id as having high bits set. View.NO_ID is -1, so every id-less view in the tree triggers getResourceEntryName. The runCatching hides the failure, but an exception is still thrown and caught for most views on a typical screen. That is wasteful and probably noisy in a dump meant to be read.

I'll add view.id > 0 to the same condition rather than comparing against NO_ID specifically. That also rules out any other negative value, and the package-byte check still filters small positive ids. One edge case: a real resource id with a package byte of 0x80 or higher is negative as an Int and would no longer be named. Those are probably rare here, but it is worth remembering. A test should confirm two things. An id-less view prints without a "#" suffix and with no lookup attempted. A view with a normal app resource id still prints its entry name.